UserFollowFragment gets its user id only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, that id is lost or re-creation fails. The fragment should keep the same user id across re-creation so the follow list still loads.

Right now UserFollowFragment(String userId) just assigns the field, and the javadoc admits that a ValidFragment suppression hides the lint rule asking for a no-argument constructor. The framework re-creates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. So this fragment either can't be re-created at all, or comes back with a null userId. I'll keep the String constructor so existing callers stay as they are. It will put the id under "userId" in an arguments Bundle via setArguments. I'll add an empty public constructor and read the id back in initView. I prefer this over saving it in onSaveInstanceState because arguments survive re-creation with no extra code. I also don't need a new factory method for callers to switch to. The javadoc has to change too.

One edge case remains: constructing the fragment with the no-arg constructor directly leaves getArguments() null, so initView would throw. Only the framework should use that path. The sibling fragments (fans, work, like, goods, reserve) have the same flaw and get the same treatment. The string keys must match between put and get. A test should build the fragment, re-create it through the no-arg constructor with the saved arguments, and check that userId survives. It should also check that the follow request uses it.